The start/join meeting view model no longer lines up with the code it depends on. It refers to the presenter's event and error streams, the init-params builder, the input-format state holder, the input-mode constants, the device-state fields and the message-expansion flag under names that don't match what those types expose. It also calls the event-emitting helper in a form that doesn't fit how it is offered. It needs to build against the current APIs again. Behaviour must stay the same: the same events routed, the same camera, mic and speaker values passed when joining, and the same values tracked.

Right now the view model's init block subscribes to the presenter through two oddly named methods, Q() and c0(). The first carries the Basic and JoinOld view events, and the second carries the Failure and Error start events. The class builds its parameters with StartParams.Builder in both joinMeeting and startMeeting. It keeps a MeetingIdFormatInfo for the text-watcher state, compares inputState.mode against camel-case ModeConstants members, and reads device state as deviceInfo.camera.isOpen, camera.state, mic.isOpened, camera.isFront and speaker.isOn. It emits the ShowEvent(false) through LogHelper.emitInScope with the channel passed as an argument, and it sets message.canIncludeExpansion as a property. None of these references match what the dependencies offer now, so the file is out of step with its collaborators. My job is to realign the names, not to change logic.

The presenter's streams become events() and errors(), keeping the same order of subscription and the same when branches. The parameters type becomes InitParams, and its builder calls stay the same. The format holder becomes MeetingIDFormatInfo, and the mode constants become MODE_ONE through MODE_FOUR. The mapping from the text-change conditions to a mode stays as it is: delete-all gives one, after == 0 gives two, after > 1 gives four, and anything else gives three. applyInputFormat still checks only modes two and three. The emitting helper is used as an extension on viewEventChannel, which needs the emitInScope import from the common extension package. I am choosing not to keep a local wrapper that forwards the old names. That would only hide the drift and leave two spellings in the project.

The device fields are the part where a plain rename isn't enough, because the meaning of some of them flips. The camera now exposes isClosed instead of isOpen, so every place that wants "camera on" has to use isClosed.not(). That covers the log line in the JoinOld branch, the first MediaParams argument, and both trackEvent calls for is_camera_on. I still need to confirm that isClosed really is the exact negation of the old isOpen and has no third state. The logged camera state moves to cameraInfo.openedState. The front-facing flag becomes cameraInfo.isFacingFront, and mic stays isOpened under micInfo.

The speaker is the one I'm least sure about. The old code passed speaker.isOn, and the replacement is speakerInfo.isDefaultSpeaker. I need to check in the device model that "default speaker" means the same thing MediaParams expects in that position, and not, for example, the earpiece route. If the meaning is inverted, joining an old meeting would quietly start with the wrong audio output.

For the invite message, the message class apparently exposes the expansion flag only through a setter, so I'll call setCanIncludeExpansion(true). This should have the same effect as the property assignment, and that is worth a glance at the SDK signature. The comment noting that device flags are read when the event arrives, and not when the join was requested, still holds, since the values are still read from uiState.value inside the handler.

A test should pin the JoinOld mapping. With a camera that is not closed, mic opened, facing front and default speaker set, the JoinOldMeeting event should carry true, true, true, true in that order. Flipping isClosed should flip only the first value. The tracked is_camera_on and is_mic_on should follow the same source for both the join and the start button paths. The text-change classification should yield each MODE constant for its case, and any text change should emit ShowEvent(false). Finally, events arriving on errors() should still reach the Failure and Error branch.